The two Glide decoders for frame-sequence animations refer to the rastermill drawable and its bitmap callback by unclear names: the class `a_2`, the nested callback `a_2.d_2`, and the methods `a` and `b`. The Javadoc repeats `a_2`, so nobody can tell from the code what is being built or which callback borrows and which returns a pooled bitmap.

The rastermill API is being exposed under readable names: `FrameSequenceDrawable`, `FrameSequenceDrawable.BitmapProvider`, `acquireBitmap` and `releaseBitmap`. Both decoders should use these names. Their behaviour must stay exactly as it is today.

The buffer decoder implements `ResourceDecoder<ByteBuffer, a_2>` and builds an anonymous `a_2.d_2` in its constructor. The method `a(width, height)` returns `bitmapPool.getDirty(width, height, ARGB_8888)`, and `b(bitmap)` hands the bitmap back with `bitmapPool.put`. When decoding, it returns null if the frame sequence is null. Otherwise it computes a sample size, constructs `new a_2(frameSequence, bitmapProvider, sampleSize)` and wraps the result in the private `FrameSequenceResource`. That resource returns the same instance from every `get()` and reports `a_2.class` from `getResourceClass()`. None of this needs to change. The only problem is that every type and callback name is unreadable, and the rastermill side is moving to proper names, so these references have to follow.

I will rename every reference in place rather than bridge the old and new names. Java has no type alias. A local subclass or adapter would add a second type that `getResourceClass()` could report, and that would drift from what the rest of the Glide setup expects. A straight rename keeps the generic parameters, the constructor call and the resource class all pointing at one type, `FrameSequenceDrawable`.

The anonymous provider is the part most easily gotten wrong. Its overrides must be renamed to `acquireBitmap` and `releaseBitmap` exactly. The `@Override` annotations already there mean a mismatch fails at compile time, so nothing can silently fall back to a default method. The `getDirty` comment about stale pixels and ARGB_8888 still holds and stays. The Javadoc on `FrameSequenceResource` mentions `a_2` and needs the new name as well.

The stream decoder has the same structure. It has the same anonymous provider and constructor call, and its `DrawableResource` subclass also reports the class, so it gets the identical rename. Wherever these decoders are registered with Glide probably also names the drawable class and still needs a look. The floating-view code moving from `com.petterp.bravilin.view.a_2` to `FxManagerView` is a parallel rename in another package. It has no bearing on these decoders beyond arriving together.

A test should pin down the following:
- `getResourceClass()` returns `FrameSequenceDrawable.class`.
- `get()` on the buffer resource returns the same instance on repeated calls.
- `acquireBitmap` draws from the pool via `getDirty` with ARGB_8888.
- `releaseBitmap` puts the bitmap back into the pool.
- A null frame sequence still makes decoding return null.